The Android sign-in channel's shared helpers need to take the channel result as an ordinary argument rather than being extensions on it, and the typed Gigya account client should be fetched from the SDK on each use instead of cached once in a lazy property. The handlers should then be able to init, register, log in and out, and report failures to Flutter as proper errors with code, message and details, all testable under Robolectric.

Right now the file keeps the typed client in a top-level lazy val, gigyaInstance, and offers sendSuccess, sendError and sendSuccessWithoutMap as extensions on MethodChannel.Result. The lazy val fixes whatever Gigya.getInstance(MyAccount::class.java) returns on first touch and holds it for the life of the process. That is risky once a test or a fresh activity runs init with its own api_key and domain, because a client captured earlier would be kept. Turning it into getGigyaInstance() asks the SDK every time; the SDK probably keeps its own singleton, so the cost is small and I let it own its lifecycle. I keep the MyAccount type so account callbacks still deliver that class. The extensions become plain functions taking the result first. I expect that is the form the handler classes call, and it reads plainly at call sites that build lambdas around a result.

The bodies stay the same. A null response still sends a null success. A null error still sends the code string "null". Error details still go through parseMap. Every call site of gigyaInstance and of the extension form needs a look and must move to the new names. A channel test should pin down a number of things: init succeeds with null, register returns the profile map, and a duplicate register yields code "400003". A bad login should give "403042", "Invalid LoginID" and a details map whose errorCode is the number 403042. Unknown methods should answer notImplemented.